Some callers need a new mutable list built from a vararg array of elements, the way Kotlin's mutableListOf(vararg elements) works. The helper object d0_2 has no such entry, so that call cannot be reached from there. It should return a fresh mutable list with the given elements, in order.

The object d0_2 gathers @JvmStatic wrappers around Kotlin standard-library and coroutines calls. Wrappers such as W0 are a one-line delegation, and each has a doc comment naming the function it mirrors, for example W0 for listOf(element) and K0 for combine. Nothing in it builds a mutable list from several elements, and callers on the Java side probably need that as a static method. I add a wrapper in the same style that takes Array<out Any?> and spreads it into mutableListOf. Taking an array instead of a Kotlin vararg fits how the call is made from JVM code, where a vararg turns into an array anyway. The new name d1 just continues the short naming the object already uses.

Edge cases: an empty array should give an empty mutable list, and null elements must be kept. Because the spread copies the array, changing the array afterwards must not change the list. The callers that use this sit in other files and still need a look. A test should check the element order, that the result can be changed, that it is independent of the input array, and that nulls and empty input are handled.